The error exception's fields are misnamed. `timeoutMillis` actually holds the Retry-After back-off in seconds, and `retryAfterMillis` holds the session epoch the request started in. This misleads anyone reading the rate-limit code. The fields should be named for what they hold, with behaviour unchanged.

`FailureExpiryOperator` reads `exception.timeoutMillis`, clamps it to 1..86400 with `zn1.s`, and passes it to `ExpiryTimeOperator`. That operator never moves an expiry earlier. The value is seconds, as its own Javadoc already says, and `AccountLoginContinuation` multiplies the clamped value by 1000. So the "Millis" suffix is wrong. The other field, `retryAfterMillis`, is returned by `getAttempt()` as the session epoch, which has nothing to do with retry timing. I'm renaming them on `ErrorResponseException` to `retryAfterSeconds` and `requestEpoch`. This is clearer than adding comments and leaving the misleading names in place.

This is a pure rename: the clamp bounds and the call into `ExpiryTimeOperator` stay exactly as they are. Every reader has to move with it. That includes `FailureExpiryOperator`, the constructor parameters of `ErrorResponseException` and `ApiException`, `AccountLoginContinuation`, and `DeferredUiAction`'s message building. I still need to search for any other readers. A test should show that a Retry-After of 0 clamps up to 1 second, and that the expiry never moves earlier.